Several Robolectric test classes each define their own private copies of the same small helpers: one builds the launch intent for an activity with string extras, one reads all on-screen texts, one collects the texts of every adapter row, one reads a view's text by id name. These copies drift apart. Some return a String and some a List, and some take ListView where others take AdapterView. Each new test file copies them again. Keep these helpers in one place that all the screen tests use, and leave every test asserting exactly what it asserts today.

This test class, which opens service, message and case screens that nothing in the app starts, carries three private helpers besides `target`. `with(cls, extras...)` builds an Intent against the Robolectric application and puts the extras in as name/value string pairs. `shown(activity)` stringifies `Support.texts` of the window's decor view. `rows(list)` casts the adapter to `ListAdapter`, inflates each row with `getView(i, null, list)`, gathers `Support.texts` of every row and returns the joined `toString()`. The circle-screens test holds word-for-word copies of the same three. The shop test has its own `rows` returning a `List<String>`, plus `row` and `text` helpers. That duplication is the whole problem. Nothing is broken today, but the copies have already begun to disagree on return type, which makes assertions read differently from file to file.

I am moving them into `Support` as package-level statics: `with`, `rows`, `row`, `text`, and an `assertToast` helper that the other files use. The question is which shape of `rows` wins. I pick the `List<String>` form, because the shop tests call `.contains("每日签到")` on the list, meaning they check for a whole element. If `rows` returned a String, that check would quietly become a substring match, which is a weaker test. So callers here that compare against a bracketed literal or use `startsWith` and `contains` on the joined text now append `.toString()`. The `AbstractCollection.toString` format, "[a, b, c]", is exactly what the old helper produced, so every expected literal such as "[服务跟踪, 服务评价, 在线留言]" stays valid without edits.

`rows` in `Support` calls `list.getAdapter().getCount()` and `getView` directly rather than casting to `ListAdapter`. That covers the GridViews here (`medicineName_gv`, `abroad_faq_gv`) and the ListViews alike, since they all go through the same Adapter interface. The rows are still inflated fresh from the adapter and not read from the visible children, so rows scrolled off-screen still count. That behaviour stays as it was.

For `shown`, I am not adding a new helper. `Support.texts` already accepts an Activity, because the shop test calls `Support.texts(contribute)`, so `Support.texts(screen).toString()` takes its place. That assumes the Activity overload walks the same decor view that `shown` walked. I should confirm that in `Support` before trusting the "消息通知, @我的, 回复我的, 评论" style sequence assertions, since they depend on traversal order. The `target` helper stays local, because it is specific to this file.

Once the helpers are gone, the `ListAdapter`, `RuntimeEnvironment`, `ArrayList` and `List` imports in this file are unused and should go, so the compile stays clean. The circle and shop tests need the same cleanup. `Support` needs imports for `ArrayList`, `List`, `RuntimeEnvironment`, `TextView` and `ShadowToast` if they are not already there. The doc comments carry over, so the intent of `rows`, which is the texts the user sees when scrolling, stays documented in one spot.

No new test is called for. The refactor is correct if every existing assertion in this file, the circle file and the shop file passes unchanged in meaning. That covers the exact row lists, the `startsWith` prefixes, the extras such as "id" "702" reaching `AdvisoryDetailActivity`, and the "userId" "1003" extra on `UserCaseActivity`. Running the whole suite after the move is the check.